The balloon host-key logic still depends on the Sable sub-level API, while the coaster mod is moving its physics-body handling to our own sampphysics library. As long as this file imports Sable types, the balloon package cannot build without Sable on the classpath, and the migration of its neighbouring balloon classes stays incomplete. Host keys should keep identifying a host by the physics body's id plus a center-relative cell, and they should keep resolving, relocating and locating hosts by string tie exactly as they do today, only on top of the sampphysics API.

Today this record identifies a balloon's host by a sub-level UUID and a cell relative to the plot's center block. The helpers all reach into Sable. `of` finds the clicked sub-level through `CoasterCartResolve.findSubLevelAt` and rejects air through the plot's `EmbeddedPlotLevelAccessor`. `normalizeHostPlotCell` tries the stored value as plot-local, then as a lattice position minus `getCenterBlock()`, then as a play-space position. `relocateHostKey` and `locateByStringTie` walk `ServerSubLevelContainer.getAllSubLevels()`, skip balloon sub-levels, and measure distances from the string tie, which they transform through `logicalPose().transformPosition`.

The need is the library move. The tether controller, the load reconciler and the cascade pop are all switching to `Pods.in(level)`, `ServerPods.all()`, `ServerPod` and `BalloonResolve.isBalloonPod`. They also read `be.hostPodId()` off the block entity. If this record keeps Sable types, it becomes the one place that still drags Sable into the package. So I map each concept directly. A sub-level becomes a pod. `getUniqueId()` becomes `id()`. The plot's embedded accessor becomes `zone().localBlocks()`, typed as a plain `LevelAccessor`. The center block becomes `zone().center()`, the pose transform becomes `pose().toWorld`, and the plot bounds become `zone().usedBlocks()`, a vanilla `BoundingBox`. `CoasterCartResolve` needs the renamed `findPodAt` and `zoneLocalCellAt`, and `BalloonPlacement` needs `stringTieZone`. I still need to check that those exist with the same semantics.

I am also renaming the record component to `hostPodId`, and `equals` and `hashCode` have to follow it. That changes the generated accessor, so every caller of `hostSubLevelId()` on the key breaks at compile time, which is what I want. I considered keeping the old name as a thin alias. A record cannot rename a component cheaply, though, and the rest of the package is renaming anyway, so a clean rename is simpler. I am not touching `resolveHostSubLevel` on the block entity in this file. Its return type changes to `ServerPod`, so that method needs a look where it is defined.

The main behavioural edge is the bounds. Sable's `getBoundingBox()` was treated as always present. `usedBlocks()` can apparently be null for a zone with no blocks in use, and the scan in `locateByStringTie` would throw on it. So I skip such zones, which is correct anyway, since an empty zone cannot host a balloon. The cell-by-cell scan keeps its cost profile of total used volume across all pods. Everything else should stay the same. That covers the resolution order in `normalizeHostPlotCell`, the `isLikelyPlotLocal` limit of 4096, the 8-block cutoff in `relocateHostKey` with its fallback to the first candidate, and the 12-block horizontal limit with the `dy * dy * 0.25` score. It also covers the rule that air cells never form a key.

One thing to confirm is that the `instanceof ServerPod` checks and `isRemoved()` behave like their Sable counterparts. The same goes for `getLevel()` on a pod. I also need to confirm that the "balloon plot" cell `BALLOON_BLOCK_CELL` at the origin still means the balloon block in zone-local space. The reconciler reads the block entity at `BlockPos.ZERO` through `localBlocks()`, which suggests it does.

Tests should pin down several things. Keys with the same pod id and cell must be equal and hash alike. `of` must return null for air and for non-pod positions. `normalizeHostPlotCell` must prefer the plot-local reading, then the center-offset one, then play space. `relocateHostKey` and `locateByStringTie` must never pick a balloon pod as host. They must pick the nearest candidate within the stated radii and must skip a pod whose zone has no used blocks instead of failing.